When the system recreates the charge dialog, for example after a configuration change or process death, it loses its listener. Because the dialog cannot be cancelled, neither button does anything and the user is stuck. Pressing either button should always close the dialog.

ChargeDialogFragment is built through a static factory that sets `listener` and `content` as plain fields and calls `setCancelable(false)`, so back and outside touches never close it. In `onClick`, the buttons only call `listener.onButtonClick(v, this)` when `listener` is non-null, and do nothing otherwise. When the system recreates the fragment, it uses the no-arg constructor and skips the factory. So `listener` is probably null after recreation, the buttons are dead, and the non-cancelable dialog cannot be closed.

One option is to restore the listener, perhaps from the host activity, but that needs work in the callers that I still need to check. The smaller fix is to call `dismiss()` when there is no listener. The user loses the callback for that click but gets out of the dialog. The factory comment about buttons should no longer say the listener handles them. A test should recreate the fragment, tap each button, and check that the dialog is dismissed without a crash.